Several static fields in MyApplication have meaningless names such as unusedIntegerK, unusedScheduleRef, unusedFlags and unusedIntJ/K/M, even though they are in active use. These hold the limit dialog's project id and the schedule editor's state. Each field should get a name that says what it holds, with no change in behaviour, so readers stop assuming they are dead.

In ProjectsActivity, showLimitDialog stores its projectId in MyApplication.unusedIntegerK, where null means the dialog was opened to add a new project. onDestroy sets the field back to -1 only when the limit dialog is not showing. The name claims the field is unused, which is false and misleading. I'm renaming it to limitDialogProjectId. The work is purely a rename: the initial value -1, the null meaning and the reset rule all stay as they are.

The same vague naming affects the schedule editor fields in MyApplication. The comment above them already says what each one holds: the edited schedule, the selected days, the "all days the same" flag, the count of selected days, the open panel and the open day. So they get matching names, and ScheduleActivity and ScheduleTest must be updated to use them. Every usage has to change together or the build fails. The existing tests should keep passing unchanged apart from the new names.